The invoice view model does not fit the rest of the invoice screen, which now uses standard Kotlin coroutines, Retrofit responses and the real AndroidX fragment and LiveData calls. It should build and behave the same: the month title should read as the year followed by 年 and the month followed by 月, a month's invoices should load off the main thread, and duplicate invoice details should still be skipped.

Right now the view model calls withContext(Dispatchers.IO, …) and passes hand-written continuation objects as the second argument: FindWithDetailsContinuation(year, month, invoiceDBUseCase) and FindDetailContinuation(invoiceDBUseCase, invoiceKey, detail.description). That is not how kotlinx's withContext works, because it takes a suspend block. Since the network repository now builds on kotlin.coroutines.Continuation and Retrofit's Response, I want plain lambdas that call invoiceDBUseCase.findInvoiceWithDetailsByYearAndMonth(year, month) and invoiceDBUseCase.findDetail(invoiceKey, detail.description) directly. I could rework the continuation classes to fit kotlin.coroutines instead, but that keeps boilerplate that a lambda already expresses. I still need to confirm those two use-case methods exist with these signatures. After this, the imports of the two continuation classes are probably unused and need a look.

The month title template "$year年$month月" is a problem because Kotlin identifiers accept Unicode letters. The template would therefore look up year年 and month月 rather than year and month, so I delimit them as ${year} and ${month}. HeaderModel moves from uimodel to model, and I need to check that fromInvoice lives there. The findDetail null check and the "first description wins" rule stay as they are. A test should pin down that the initial monthTitle is the year, then 年, then the month, then 月. It should also check that loading a month clears invoiceList and then refills it with one HeaderModel per returned invoice. Finally, a detail should be inserted only when findDetail returns null.